When an NFC card write finishes, the Bronco Direct device config dialog's message box shows no proper translated text. The failure and success messages should show the localized "write failed" or "write succeeded" text followed by the ICAP command that was written. Users need this to see what happened.

Today the dialog builds the lookup key itself from the command. It passes "WriteToNFCCardFailed: " + ICAPCmd, and likewise for the success case, into dialogMsgResource.getMessage. The key then holds the whole command, so it almost certainly matches no entry in the message resource. Depending on how getMessage treats a missing key, the user probably sees a fallback or the raw key string rather than the translated sentence.

The fix is to look up the plain keys "WriteToNFCCardFailed" and "WriteToNFCCardSuccessfully" and then append ": " and ICAPCmd to the text that comes back. This keeps the resource keys fixed and leaves translations untouched. A parameterised message would also work, but it would mean editing every resource file. The control flow stays the same: any return other than 1 still shows the failure box and returns early. I should confirm that both keys exist in the dialog message resources. A test should check that the shown text starts with the resolved localized message and ends with the command.